The voice-message holders, including LiveAudioLeftAutoSendHolder, post their live-volume events through an unclear `k.b.a.c_2` entry point rather than the project's normal event bus. The live stream should still mute when a voice message starts and restore when it stops, with these events going through the standard bus that the rest of the app uses.

Right now startAnim and stopAnim in LiveAudioLeftAutoSendHolder each post a LivePlaybackVolume through `c_2.f().c(...)`. Starting posts 0 and stopping posts 400, and both are sent even when anim is null. I can't tell what `c_2` is, so I don't know whether it is the same bus that the live player's LivePlaybackVolume subscriber registers on. If it isn't, the mute never reaches the player. MatchWaitFragment already imports org.greenrobot.eventbus's Subscribe and ThreadMode, so I'm moving to EventBus.getDefault().post to match that.

I'm only changing how the event is sent. The values 0 and 400, the null-anim behaviour and the isRunning handling stay as they are. The right-side holder, the group voice holders and the other `c_2` users get the same swap, and register/unregister calls map to register and unregister. A test should check that start posts LivePlaybackVolume(0) and stop posts 400 on the default bus, including when anim is null.